Callers that run the subscription claim task cannot tell afterwards whether the server accepted the claim. The run only logs, clears the attempt counter and requests a fresh profile. Callers need to check the outcome once the runnable finishes, so they can react to a successful claim.

Today the claim branch of SubscriptionTaskRunnable (kind 1, going by the comment) handles a successful response internally. It logs, removes the "CLAIM_ATTEMPT_" preference for the token and builds a MultiRoleAdapter to ask for a fresh profile. None of that is visible to whoever created or ran the task, so the result stays inside run(). The simplest fix is to expose the outcome as a public field on the runnable, set only inside the isSuccessful() branch. A callback parameter would mean changing the constructor, which already takes an obj/z/str/b signature used by other variants, so a field keeps every existing call site intact.

The field must be volatile because run() probably executes on a worker thread while the caller reads the field from another thread. It stays false on failure and for the other variants. Any caller that should react to a successful claim still has to read the field, so those other call sites need a look. A test should run a claim with a successful response and assert the field is true, and with a failed response assert it stays false.